Several names in BaseUpdateFragment no longer describe what they do, and that misleads anyone reading or changing the class. The PopupHelper field is named as if it handled list scrolling, but it only shows toasts over the list. The method called from the "more" menu's delete action is named for sharing, yet it deletes the current item, and a comment had to warn readers about the mismatch. The local variable in the empty-view position helper is named as a header height, but it holds the computed top offset. Each name should say what the thing does, with no change in behaviour.

Today the fragment keeps a PopupHelper in a field called mListScrollHelper. It is only ever used by showToast and onDestroy: it is created lazily in showToast from the attached activity, it is used to show an icon and text anchored to mListView, and it is released and nulled in onDestroy. Nothing about it involves list scrolling, so the name points readers the wrong way. I'll rename it mToastHelper. It is protected, so subclasses could refer to it. I need to search the project for any other use of the old name before I rename it, even though I expect none.

The bigger trap is shareItem. The click listener in the more-menu popup dismisses the popup and then calls shareItem. The comment right above that call admits that the method actually deletes the current item through mUpdateDataManager. A comment like that is a sign the name is wrong. Renaming the method to deleteItem makes the call site read correctly, and the comment can go. Keeping the name and the comment instead would leave anyone who calls shareItem from elsewhere expecting a share. The method is final and package-visible, so I'll check callers in the same package and update them. Its body, including the early return when mCurrentItem is null, stays exactly as it is.

In computeEmptyViewTop, the local headerHeight is only a true header height in neither branch. With a header, it is the header's measured height plus half of the space left after the action bar, the header and the text height. Without a header, it is just half of what remains after the action bar and text height. Either way it is the top offset for the empty view, which matches the method's name. I'll call it top. The arithmetic, the UNSPECIFIED measure specs and the truncating int cast of the text size all stay the same.

I considered fixing these names with extra comments instead, but comments that contradict names already exist here and clearly didn't help. Pure renames touch nothing at runtime. The main risk is missing a reference outside this file, either subclasses using the protected field or package code calling shareItem. A compile of the whole project will catch that.

Because the change is meant to preserve behaviour, tests should confirm that it does. Tapping delete in the more menu still removes the current item and dismisses the popup. Nothing happens when no item is current. showToast still returns quietly when there is no activity and shows nothing when mListView is null. The toast helper is released on destroy. The empty-view top offset is the same with and without a header.